The redeem-code button now belongs to the ticket offer screen. Tapping it there should open the redeem code screen. Today the shared click dispatcher expects a different host type for that action, so a ticket offer screen passed in would crash with a ClassCastException. The password show/hide toggle also should no longer go through this shared dispatcher. After the change, each action should receive the payload type it actually gets from its screen.

ActionClickListener3 picks a behaviour from an integer `action` and casts `payload` to the type that action expects. Case 2 casts to PasswordToggleDelegate and flips the EditText between masked and plain text. It reads the selection end first, restores it when it is not negative, and then calls `refreshIconState`. Case 3 casts to RedeemCodeHost, takes its `context`, and starts RedeemCodeActivity. The redeem-code click is meant to come from TicketOfferFragment now. If that fragment is passed as the payload, the cast to RedeemCodeHost fails at runtime.

I could keep RedeemCodeHost and make TicketOfferFragment implement it. But every other case here casts straight to the concrete screen (LoginActivity, ParkingSettingsFragment, SearchFragment). So I cast case 3 to TicketOfferFragment the same way. I still need to confirm that TicketOfferFragment exposes `context` and `startActivity` in the form this code uses. I am also removing case 2, since the password toggle no longer routes through here and probably gets its own listener. With case 2 gone, the PasswordTransformationMethod import has no users. The comment that lists the expected payload types has to match the new set.

Edge cases: any code that still builds this listener with action 2 would now reach the fallback branch and fail the SearchFragment cast. I need to search every construction site and move the password toggle callers to their new handler. Any leftover users of RedeemCodeHost also need a look. A test should check that action 3 with a TicketOfferFragment payload starts RedeemCodeActivity without throwing. It should also check that the password toggle still keeps the cursor position and icon state through its new path.